The capture renderer imports ColorSpaceHolder under the alias StreetRPostDevelopStrategy. That name suggests a post-develop strategy object, but the code actually uses it to construct the effect and to read the expected extended sRGB color space. The misleading alias makes the StreetR post-develop path harder to follow. Refer to the class by its real name, with no change in behavior.

In CaptureRenderer's StreetR post-develop branch, the effect is built as StreetRPostDevelopStrategy(processor.context). The input is then checked in two steps: the bitmap must be RGBA_F16, and its colorSpace must be non-null with an id matching StreetRPostDevelopStrategy.srgbColorSpace.id. Both uses resolve through an import alias of app.render.ColorSpaceHolder. A reader sees "strategy" and goes looking for a class that doesn't exist. The comment about the expected color space repeats the alias, which spreads the confusion. I am removing the alias so the type reads as what it is. A companion cleanup in another file does the same to a TaggedRunnable alias.

The fix has four parts. I make the import plain, replace the constructor call, replace the srgbColorSpace reference, and update the comment to name ColorSpaceHolder. The require messages still say "StreetR post-develop", and I keep them, because they describe the pipeline stage rather than the class. I still need to check that nothing else in the file uses the old alias, because once the import changes any leftover reference would fail to compile. No behavior changes. The existing tests should still pass, with the RGBA_F16 and extended-sRGB preconditions rejecting the same inputs as before.